When the app is installed from a Play link that carries a campaign, the referrer's utm_campaign is never picked up. So no publisher is stored, followed or reported. The referrer's utm_* values should be read as real parameters so campaign attribution works.

Right now the listener takes the raw install referrer and glues it onto a dummy store URL as the value of a referrer= parameter. For a referrer like utm_campaign=abc&utm_content=game-3-sky-racers, Uri splits that into referrer → "utm_campaign=abc" and utm_content → "game-3-sky-racers". So getQueryParameter("utm_campaign") returns null. The branch that logs install_referrer and sets the stored publisher (which DTDB sends and follows) never runs. The referrer string is already a query string, so the fix is to append it directly after the existing id parameter with a plain &. Each utm_* pair then becomes its own parameter. I would rather not decode or hand-split the string, because the dummy-URL trick exists so Uri does the splitting.

A null referrer still becomes the text "null", now a bare key with no value, so it yields no utm parameters, as the comment says. A test should feed a fake referrer client "utm_campaign=abc&utm_content=game-3-sky-racers" and check three things: Constants.PUB becomes "abc", the backend sees exactly one follow even after a later start with a new token, and the game page opens.